The share screen's setup code casts every `findViewById` result to `ImageButton` or `ImageView`, even though the assigned field already fixes the type. The same kind of noise appears across the social SDK's screens and helpers: redundant casts, bare numbers where named constants exist, and needless `+ ""` concatenations. Lint flags all of it, and it hides the real logic that decides which share channels appear. I want this code cleaned up so it reads plainly. Behaviour must not change: the same buttons are wired, tagged and shown or hidden exactly as before.

Today `initViews` in `AGSShareActivity` looks up each view by a name resolved through `ResUtil.getId(this, "...")` and casts the result explicitly. That covers the close and save buttons, the do-share button, the share buttons for WeChat, Weibo, Facebook, LINE, Twitter, Naver and QQ, and the `imgOverView` preview. Each share button then gets a channel tag from `AGSGlobal`, the activity as its click listener, and a visibility. It stays visible only when its channel is switched on in `AGSHelper` and, for most channels, when that channel's helper reports `isReady()`. LINE is the exception: it checks only `isOpenLINEShare()`. The casts add nothing to any of this. They only make each line longer and draw redundant-cast warnings.

The casts can go because `findViewById` on `Activity` is generic and infers its return type from the assignment target. That probably depends on compiling against API 26 or later. I'll confirm the build's compileSdk before relying on it, because below that the bare assignments won't compile. The target fields are already typed as `ImageButton` or `ImageView`, so inference lands on the same types the casts named. I'm only touching plain assignments. Where a result feeds a method call or a `var`-style context, inference could pick `View`, but every lookup in this method goes straight into a typed field.

I considered moving to view binding or generated id references, since the pattern is so repetitive. That doesn't fit here. The ids are resolved by string name at runtime through `ResUtil`, presumably because the layout ships as resources whose ids aren't fixed at library compile time. Replacing that lookup would change how the SDK finds its resources. It would also be far more than a cleanup. Folding the near-identical button setup into a helper method is tempting too. However, it would blur the per-channel conditions, especially LINE's missing readiness check, which the comment above those blocks explains. So I keep the structure and drop only the casts.

On edge cases: removing the explicit cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred type. If a host overrides the layout with a different view type under one of these names, the failure is the same `ClassCastException` as before. A missing id still yields null and then fails on `setOnClickListener`, as it does now. The order of the lookups, tags, listeners and visibility decisions stays identical.

The same cleanup runs through the related files. `FacebookSignInActivity` gets the same cast removal in its `initViews`, its `loginMode` starts from the named `LOGIN_MODE_NORMAL` instead of a bare 0, and its boolean extra loses a redundant `(boolean)` cast. `AGSLogUtil` uses `Log.ERROR` in place of the literal 6, so the comment explaining the number is no longer needed. `GooglePlayActivity` drops a `+ ""` after `getString`. `OneStoreHelper` compares the response code against `HttpURLConnection.HTTP_OK` and drops a `+ ""` on the toast text. I'll still check the declared type of `orderInfo.result.code` before that last edit, since `Toast.makeText` has overloads for both text and resource ids.

There's no new behaviour to test, so the useful check is that nothing moved. A test, or a quick instrumented run, should open the share screen with each channel toggled on and off. With a channel's helper not ready, that button should stay hidden. LINE should follow only its switch. Each button should carry its channel tag and deliver clicks to the activity. `imgOverView` should still fall back to the bundled drawable when `fileAddress` is empty or not a regular file.